The import list's thumbnail loading calls Glide through single-letter methods (`d`, `i0`, `o`) that are not part of Glide's public API. This makes the adapter hard to read, and it is fragile against the library we build with. The placeholder and error images and the rounded-corner defaults should keep working exactly as now. They should be expressed through Glide's documented, named API so the code compiles cleanly and is maintainable.

Today the adapter builds rounded-corner `RequestOptions` and hands them to the `RequestManager` through `d`. It then loads the placeholder drawable and, once a token arrives in `onCompleted`, the token URL. Each request is chained with `i0` and `o` using `R.drawable.quick_link_placeholder`. Those names are unclear, but in context they map onto setting default request options, a placeholder, and an error drawable. I'll use `applyDefaultRequestOptions` for the defaults. For the per-request images I'll apply a single `RequestOptions.placeholderOf(...).error(...)`, not chain separate builder calls. That keeps one options object holding both images, and it matches the `apply(RequestOptions...)` pattern I'm also using in the file entry adapter. That adapter swaps most of its own odd calls for `asDrawable`, `disallowHardwareConfig`, `error` and `load`.

Both load sites in this class need the same treatment: the immediate placeholder load and the one inside the token callback. I'll leave the empty-token guard and the `imageUrl` check alone. One thing to look at: applying default options on a shared app-context `RequestManager` affects other users of that manager. That behaviour already exists and isn't something I'm changing here. A test, or at least a manual check, should confirm that rounded corners, the placeholder while loading, and the placeholder on failure still appear.